The home page mapper no longer fits the reshaped CMS query and page-component models. The week-deal bundle carousel field, the loyalty game campaign fields and the page component names it refers to have all been renamed. So the home screen cannot be built, and the other page mappers are moving to the same shapes. The home page should keep producing the same components as before: the loyalty game teaser, the webshop slider and the bundle carousel. Ended loyalty campaigns should still be left out, judged by when the campaign's earning period closes.

In CmsHomeMapper, each CMS content entry is unpacked into several nullable candidates, and the first non-null one decides which PageComponent is emitted. The bundle carousel candidate is reached through the Pribevik bundle carousel content, then its component, then a nested carousel typed as PribevikProductBundleCarouselComponent.BundleCarousel and read with getBundleCarousel(). For loyalty game campaigns, each campaign's end date is parsed with LocalDateTime.parse and compared against dateTimeProvider.now(). A campaign that has already ended becomes null, and the others are wrapped in PageComponent.GalviNo. Webshop content is wrapped in PageComponent.WebShop.

None of those names match the models any more. The new PageComponent interface defines LoyaltyGameTeaser and WebshopSlider, not GalviNo and WebShop. ProductBundleSliderMapper now takes a PribevikProductBundleCarouselComponent.PribevikProductBundleCarousel. The campaign fields no longer offer getEndDate(). LoyaltyGameMapper reads getEarningPeriodEndDateTime() and getRedemptionEndDateTime() instead. So the home mapper has to follow along. I also need to choose which of the two end times decides whether a campaign is shown.

I'm using the earning period end, not the redemption end. The teaser probably invites the user to earn, so once earning has closed, showing it would be misleading. The redemption window may also run longer. Other ways exist, such as mapping to an intermediate shape or adding aliases back on the generated types. That would keep two vocabularies alive while the rest of the page code, WebshopSliderMapperKt included, is already moving to the new names. So I'm renaming at the call sites. The control flow stays exactly as it is: the same null-chaining for the bundle carousel, the same order of checks, and the same per-campaign loop that still adds a null slot for ended campaigns.

The comparison stays strict. With isBefore, a campaign whose earning period ends exactly at now is kept. Parsing still expects the local date-time form, as the existing comment warns, so the new field has to carry the same format as the old one. I still need to confirm that in the schema rather than assume it. The bundle carousel branch still hands bundleCarousel on, presumably to ProductBundleSliderMapper, and that mapper now expects exactly the renamed nested type. The webshop branch still passes resourceProvider and locale to toSliderModel unchanged.

Beyond this file, anything that switches on the old GalviNo or WebShop component classes needs the same renames. That probably includes the home screen's adapter or renderer, and other page mappers that build these components. Tests should fix several behaviours. A campaign whose earning period ended before the fixed now yields a null slot. A campaign ending exactly at now is kept as a LoyaltyGameTeaser. A later campaign carries the mapped game type along with both end times. A webshop entry yields a WebshopSlider. A bundle carousel entry with a null nested carousel falls through to the later branches instead of failing. Using a stubbed DateTimeProvider makes the boundary case deterministic.